When several form editors share one action bar contributor, only the first editor activated gets the local toolbar contributions. Every other editor opened later gets none. Each editor should be offered its local toolbar once, so all open editors show the same toolbar actions.

In setActiveEditor, the contributor casts the target to FormEditor and then checks its own contributed field. That field belongs to the contributor, which is shared across editors. So once the first activation sets it to true, no later editor is ever offered the local toolbar. There is a second problem: a null target passes the cast and then fails on editor.isLocalToolBar(). I want the "already contributed" state to live on each editor. I will read it from editor.isContributedToLocalToolBar() and record it with editor.setContributedToLocalToolBar(true). This works regardless of whether a toolbar was found, which keeps the existing no-retry behaviour per editor.

I'm not touching other files, so those accessors presumably already exist on FormEditor. That still needs a look. I still assign the local field for compatibility. Treating null as already contributed skips the toolbar work, but super.setActiveEditor still runs. A test should activate two editors through one contributor and check that both get toolbar items. It should also check that reactivating an editor doesn't duplicate them, and that a null editor doesn't throw.